Null checks in NavEntryFactory.createEntry go through an unclear helper, j.e and j.f. They pass the message string first and the value second. This makes the checks hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime null-check calls with the usual argument order.

Today createEntry makes a random UUID string and checks it with j.e("randomUUID().toString()", id). It checks destination and hostLifecycleState with j.f, always passing the label before the value. The name j tells a reader nothing, and the reversed order is easy to misread. Other classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter with the value first and the label second. For this file to match, I switch to those calls and swap the arguments in each one. The label strings and what gets checked stay exactly as they are.

The import of W1.j goes away, and Intrinsics comes in. Other code may still use W1.j, so I leave that class alone. The h_2 construction is unchanged. A test should pin down two things. Null for destination or hostLifecycleState still throws, with the parameter name in the message. A valid call still returns an entry with a non-empty id.